The on-screen value drawer is hard to read and maintain. In drawMiddle the locals are named tys0, tys1, width0 and width1, which says nothing about what they hold. The field that remembers the original device name has a Russian comment that not every contributor can read. This is part of a wider naming cleanup across the UI and messaging code. The wanted outcome is clearer names and an English comment, with no change to how anything is drawn.

Right now drawMiddle reads two text sizes into tys0 and tys1 and two widths into width0 and width1. The big paint's size is the height of the value line and the unit paint's size is the height of the unit line. The value width is the measured big text plus the small text, and the unit width is the measured unit string. From these it builds a box with total_height and total_width, offsets the box by mAlign, draws the value on the first baseline and draws the unit under it, aligned inside the box. None of that logic needs to change. Only the four opaque names do, so I'm renaming them to textSize, unitSize, valueWidth and unitWidth, which say what each one holds. The comment on mDeviceOriginal becomes English: it exists to tell when the device has changed.

I'm leaving tx_big, tx_small, total_height and total_width alone. Their names already describe them, and renaming more would only make the change noisier. The risk here is a missed occurrence or a swapped pair. For example, unitWidth has to stay the value subtracted in the unit's x offset, and textSize has to stay the baseline for both mBig and mSmall. The behaviour should be identical, so any existing rendering of the drawer, such as a screenshot or a layout check of DataDrawable, should come out the same. The matching renames in the other files are independent of this one.